The test helpers waitUntil and advanceUntil can return before the main looper has run any pending work. If the condition already holds, queued UI tasks from a tap are never processed. Tests should behave as they would between two taps by a person, with posted work always run before checking.

Right now waitUntil and advanceUntil check the condition at the top of their loop and only run the main looper inside the loop body, which is probably where the looper stepping happens. When the condition is already true on entry, they return at once and any tasks posted to the main Looper stay queued. A later assertion or the next simulated tap then sees stale state. That does not match real use, because between two taps a person gives the UI thread time to drain its queue.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() once before the while loop in both helpers. I won't switch to a do-while loop, because that would change the loop's body order and its timeout handling. The timeout deadlines of 15000 and 20000 milliseconds stay as they are. A test should pin down that a Runnable posted to the main looper has run after waitUntil returns, even when the condition is true from the start.